The static click handlers on the sticker and video editing screens have generic names such as onBindingViewClick, onDialogViewClick and onButtonClick. These names don't say which button they serve. Each handler should be named for its control, so the wiring can be read and changed safely.

MainClickListener switches on an action index and forwards to static companion handlers. Case 0 calls AddTextOnStaticStickerActivity.onBindingViewClick, and the onCreate of that activity shows it is the tvSave handler. Case 2 calls CreateStickersActivity.onDialogViewClick, which is the rename dialog's Cancel, and it delegates to AddTextActivity's handler of the same name. These handlers are @JvmStatic, and this Java dispatcher calls them by name. Renaming them to onSaveClick and onCancelPackDialogClick means every call site has to change in the same step, or the build breaks. That covers the Kotlin lambdas and this class.

I'm renaming rather than adding new aliases next to the old names, so there is only one name per handler. Behaviour stays the same: the casts and argument order for each case don't change. That includes the swapped target/argument order in case 1, which the comment notes. AddTextActivity's own save and cancel handlers, and the other classes that reference them, probably need the same rename, so a project-wide check for the old names is warranted. A test should confirm each action index still reaches the same behaviour: case 0 saves with overlay frames hidden, and case 2 dismisses the rename dialog.